Several methods in SeosService assign a value to a local variable and then return or pass along that variable right away, with no other use of it. This adds noise without adding clarity. These should read more directly, and behaviour must stay exactly the same.

Two lookup methods call findMobileKey, return null when no key is found, and otherwise store mobileKey.getIdentifier() in a final MobileKeyIdentifier before returning it. The verbose-logging branch in the usage check works the same way: it builds a message string into a local and then passes it to getLogger().v(SEOS, ...). None of these locals is reused, so I can return the call result directly and build the string inline in the log call. The same cleanup is going on in other classes at the same time, such as Time, AbstractTagTransaction and MobileKeysWrapper, so this keeps the style consistent.

The order of evaluation does not change. The null check on mobileKey still comes first. The string concatenation still happens only inside the isLoggable guard. A null usage still throws inside the try and ends in false through the catch, as the comment says. Existing tests should be enough. They need to pin down the null return when there is no key, the returned identifier, and the false result for a null usage.